The before-days reminder view, which shows the five reminder badges (1, 2, 3 days, week, month), should build its layout the same way the rest of the app's bindings do. Today its constructor inflates a layout whose name does not line up with the binding class it produces, and it finds each badge through a helper whose purpose is unclear. The view should inflate the layout that matches its binding and use the standard view-binding lookup for its children, so that the badges are found reliably and the code stays readable. Selection behaviour and the missing-view error must stay as they are.

Right now the constructor of `BeforeDaysRemindLayout` inflates `R.layout.layout_remind_before_days` into itself without attaching it. It then runs a `bind@` block that looks up `days1Badge`, `days2Badge`, `days3Badge`, `monthBadge`, `textView6` and `weekBadge` one after another through `b_2.h(id, view)`. Each found badge is wrapped with `TermBinding.bind`, and the results are put together into a `RemindLayoutBinding` whose root is cast to `LinearLayout`. The first lookup that comes back null ends the block with null, and `missingId` names the view that was missing.

Two things don't fit. The binding class is `RemindLayoutBinding`, so the layout it describes is probably `remind_layout`, not `layout_remind_before_days`. The ids and root type I cast to have to match whatever gets inflated, so I'll switch the inflate call to `R.layout.remind_layout`. I should check that this layout has a `LinearLayout` root and all six ids. The other problem is `b_2.h`, whose name says nothing about what it does and which takes its arguments in the reverse of the usual order. The androidx `ViewBindings.findChildViewById(rootView, id)` is what generated bindings use for exactly this lookup: it returns the child or null. So I can keep the null short-circuit in each line as it is. I'm keeping the hand-written block rather than calling `RemindLayoutBinding.bind(view)`, because the block tracks `missingId` step by step and the comment depends on that.

`findChildViewById` is generic, so I have to pass `<View>` explicitly. That needs an `android.view.View` import. For `textView6` I keep the nullable cast `as TextView?` before the elvis, so a missing view still returns null and doesn't throw a cast exception. The `b_2` import goes away, and I should check whether anything else in the project still uses it before I consider deleting that helper.

A test should inflate the view in a real context and check that construction succeeds and all five badges are bound, so that one badge stays selected as before. If a layout variant is missing one of the ids, the resulting exception should still name that id through `missingId`.